In the edge graphics registrar, the local variable that holds the edge graphics reader is named `nodeGraphicsReader`. The name suggests a node reader, which misleads anyone reading or maintaining the edge path. The variable should get a name that matches what it actually holds. Behaviour must not change.

In `offerReader`, `EdgeGraphicsRegistrar` takes the key element from the request and creates an `EdgeGraphicsReader`, but stores it in a local called `nodeGraphicsReader`. It then checks `!eventArgs.hasHandler()` together with `isEdgeGraphics(data)` and offers the reader only when both hold. The logic is fine. The variable name is wrong, probably left over from a node-side counterpart. A reader skimming the file could easily think a node reader is being offered for edge keys.

I'll rename the local to a neutral `reader`, since the type already says it is for edges. I'm not changing where the reader is built. The comment notes that a reader is created on every event, and moving construction after `hasHandler()` would be a separate behavioural tweak. Nothing outside the method refers to this local, so no other code depends on the name. Existing tests should pass unchanged. If any test is added, it should confirm that the reader is offered only when no handler exists and the element is edge graphics.